The Profile screen has two rough edges. If the activity is recreated, for example on rotation, the user's details, starting with the first name, may not be shown again. A signed-in user whose record has no company yet cannot get through choosing one. Picking a company and saving should ask for confirmation, store the choice and log the user out, the same as changing an existing company.

Today the profile tests cover changing an existing company. That path confirms with the company_changed dialog, returns to LoginActivity, and the stored user's company name becomes "Puget Industrial Services". Nothing covers recreation of the Profile activity. Nothing covers a user whose "company" object is null either. The save path probably compares the new company against the old one by reading the old company's fields, and that would fail when no company is set. The form may also only be filled in during first creation, so it comes back empty after recreation. I still need to read the profile code to confirm both causes. I'll treat a missing company as "changed", so the same confirmation and logout apply, rather than saving silently. That keeps one rule for any company change.

For tests, the existing company-change test should also check that the stored company name is "Puget Industrial Services", not only that the user lands on LoginActivity. The first new test opens Profile, recreates it through Steps.recreate, and checks that edit_first_name still reads "Alex". The second sets the current AnodeUser's company to null, then picks "puget" and saves. It asserts that the dialog title is the company_changed string, that pressing the positive button lands on LoginActivity, and that the stored company name is "Puget Industrial Services". The follow-up tests are getting a similar recreation check, so Steps.recreate should be shared there.